The WeChat QR-code login screen has fallen out of step with the rest of the SDK's login UI. The base fragment, the host-screen callback, the WeChat user-info listener, the user login bean and the login API call have all been reworked for the phone login, feedback and real-name screens. This screen still uses the old names and hooks, so it no longer builds against them. It should follow the same conventions as the other screens while behaving exactly as it does today: hidden QR until the image arrives, loading and toast feedback, a fresh QR after failures, and login marked as a WeChat source.

Today the fragment inflates "gz_fragment_wx_qrcode" through `inflate` and resolves its three views with `getResId`. It overrides an empty `onStateChanged` and does its setup in `initData`. Every loading and toast call goes through a `gameUi` field. After a successful scan it calls `SocialManager.loadWxUserInfo` with an `SdkListener` whose hooks are `onStart`, a success handler and `onError`. It fills a `UserLogin` with `setHeadImgUrl` and `setLoginType("WX")`, then calls `SdkApiClient.API.wxLogin` with a `LoginCallback` built from `gameUi` and the user.

The other fragments are being written against a different base-class contract: `inflateLayout`, `getViewId`, `getStringId`, an `initViews` hook, and a `callback` field that offers `showLoading`, `hideLoading`, `showToast` and more. This fragment has to move to that contract or it stops compiling. The same goes for the listener, bean and API renames that come with it, which I need to confirm against the updated `SdkListener`, `UserLogin` and `SdkApiClient`. `SdkListener` now has `onResult` in place of `onStart` and `onFailure` in place of `onError`. The bean takes `setHeadimgurl` and `setSource`. The login entry point is `authLogin`, and it still takes a `LoginCallback` built from the host callback and the user.

I'm treating this as a mechanical port, not a redesign. I could keep the old names as aliases in the base class, but then the fragments would follow two conventions. The new fragments already use the new names directly, so this one should match. `onStateChanged` was empty, so I drop it rather than carry an unused override. That assumes the new base class no longer declares it as abstract, which I still need to check. The title string "gz_fragment_wxqrcode_title" and the view names stay as they are.

The behaviour has to survive the port unchanged. `initViews` hides the QR container and hint text until `onAuthGotQrcode` decodes the image and shows it. `requestQrcode` still does nothing when `getActivity()` is null, so no loading spinner appears without an activity. A JSSDK ticket failure still hides loading and toasts the message. Any non-OK `OAuthErrCode` still asks for a new QR. A profile missing a field still hides loading and requests a new QR. A user-info failure still hides loading, toasts the error only when it is non-empty, and re-requests. The null check on the host object before loading user info becomes a check on `callback`. The other call sites keep calling it directly, as they do today with `gameUi`.

One thing to look at: the old `onStart` was empty, and I'm mapping it to `onResult`. I should confirm in `SdkListener` where `onResult` is invoked and that leaving it empty is still right. If it now carries the success path, the JSON parsing belongs there. I also need to check that `LoginCallback`'s constructor now accepts the callback type rather than the old UI type, and that whatever creates this fragment injects `callback` the same way it does for the other fragments.

For tests, the behaviour worth pinning is what the user sees. The QR is hidden until an image is delivered and visible after. A ticket failure produces a toast and clears loading. A failed or cancelled auth triggers another QR request. A successful auth sends a login whose source is "WX" and whose headimgurl, sex, country and province come from the profile. A user-info failure with an empty message shows no toast but still re-requests the QR.